Several files in this package open with a block of org.telegram.messenger imports placed directly under the package line, ahead of the android imports, in no particular order. Other imports, such as java.util.concurrent.ConcurrentHashMap and a few org.telegram.ui entries, are also out of sequence. The import sections should be sorted and grouped consistently, without changing behaviour, so they are easier to read and merges stay quiet.

In this file the header lists LocaleController, MessagesController, MessagesStorage, SharedConfig, AndroidUtilities and BuildFlags from org.telegram.messenger right after the package declaration. The android group follows, then ConcurrentHashMap set apart from the other java.util imports, and BaseFragment placed ahead of AlertDialog. The file compiles, but the ordering is arbitrary and differs from the rest of the block. I move each messenger import into the org.telegram group, alphabetised between org.telegram.SQLite.SQLiteCursor and org.telegram.tgnet. I put ConcurrentHashMap after java.util.HashMap, and swap AlertDialog and BaseFragment so the ActionBar entries are alphabetical. The group order stays android, java, then org.json and org.telegram together, with a blank line between groups.

I am only reordering, not adding or dropping imports, so the set of names in scope stays exactly the same and no code below the header needs to change. I leave the blank line under the package declaration. The sibling files (ShareLinkFragment, PlusSettings, ActivityUtils and others) get the same treatment, including placing androidx and com.google imports in their own groups. No test is needed beyond a clean build, which confirms no import was lost or duplicated.